A child event's parent always reads as "0" (top-level), even when its row names a parent. The event model's parent field is probably named differently from the column the data actually carries, so the value never gets filled in. The parent ID should be read from the row so that child events resolve to their real parent.

TBWebsiteModel uses its field names as the tb_websites column names, and the class comment says so. The parent field is called parent_website_id. If the incoming rows carry the parent under parent_id, as I believe, that field stays null. TBConfiguration treats an empty value from the getter as "0", so every event silently looks top-level. I could keep the Java name and map it with a serialized-name annotation. But the class convention is plain field-equals-column, so I'd rather rename the field, its getter and the class comment to parent_id. That keeps the model readable against the table.

The Parcel constructor and writeToParcel just read and write the same field in the same slot, so the parcel order is unchanged. I also have to update the one TBConfiguration caller to use getParent_id. Any other callers of the old getter still need a search, because they would fail to compile. The empty-value fallback to "0" should stay for rows that really have no parent. A test should deserialize a row with a non-zero parent_id and check both getParent_id and TBConfiguration's result. It should also round-trip the model through a Parcel.